The delivery tests cover only the first step, where a typed or uploaded prescription reaches the stub server. Nothing checks what happens after it. A lab request should go to the partner the user picks from the list, and a partner with an external booking site should open that site instead. A typed medicine order should need an address and then be confirmed with oPharma. The "Me" drawer should list past orders with their status, colour, details and receipt link. I want tests that walk each of these flows end to end against the stub server, so regressions show up before release.

The existing tests open the delivery flow from home, upload a prescription or typed text, and check that the stub server served the content back. They stop there. The screens that follow (the partner list, payment details, quotation confirmation, and the "Delivery requests" list under "Me") have no coverage. Those screens are where the app picks a partner, confirms an order, and shows the status to the user.

One obstacle comes before any test logic. The app confirms an order with a PATCH request. Android's HttpURLConnection sends PATCH, but under Robolectric the JVM's implementation rejects any method outside its static "methods" array. I could route confirmation through a different method, but that would change app behaviour only to satisfy the test JVM. Instead, a @BeforeClass hook adds "PATCH" to that array. The field is static final, and plain reflection cannot write it on newer JDKs, so I go through sun.misc.Unsafe's staticFieldBase, staticFieldOffset, getObject and putObject, all called reflectively. First I touch the class with a set/get of followRedirects so its static initialiser has run. The hook also returns early when PATCH is already present, which keeps it idempotent across test classes. It is fragile to JDK internals, so its comment should say plainly why it exists.

The flows share a few steps, so I factor them into small helpers. typeAndSend opens the drop-down, types into typed_medicines, confirms, waits, and follows to the next screen. lastRequest returns the newest delivery request the stub recorded for ANN. text reads a TextView by id. Partner rows take taps through a RecyclerTouchListener, not through click listeners, so performClick would do nothing. tapRow therefore finds the row through the layout manager and dispatches a real ACTION_DOWN/ACTION_UP pair at its centre, then idles the looper.

The lab test sends "Full blood count" and expects three partners. Tapping the third row should start a browser intent to that partner's booking URL. It must not create a request, which the next assertions do not pin, because the last request belongs to the partner tapped next. Tapping the second row should create a request for partner 204 with status "created". Its attachment URL should serve exactly the typed text, and the pre-confirmation message should read "City Lab will call you with the price." Pressing confirm should flip the status to "confirmed" and show "Order number: " with the order id.

The medicine test also covers an edge case: confirming with nothing typed should show the medicine hint as a toast. After that it sends the typed text and checks the delivery info line. Pressing confirm without an address must leave the server's request count at two, so no order goes through. With "12 Lake Road, Colombo" typed in, the order should go to partner 201, be confirmed, and carry the address, the "standard" delivery method and the uploaded text. "View all" should lead to DeliveryStatusActivity.

The drawer test signs Ann in, goes through the bottom navigation to "Me" and then "Delivery requests", and expects two orders. The lab row should show its number, collection address, schedule and total. The medicine row sits at position 1 and may be off screen, so I scroll to it and idle first. It should show a "Dispatched" button coloured status_order_dispatched, the express delivery method, and the oPharma contact line. Tapping its receipt button should start an intent for the invoice PDF. All of this depends on fixtures in the stub server, including partners 201 and 204, LB-000902 and MD-000901. Those still need a look to confirm they match these expectations. No production code should have to change.